The Hilt base class for the post list fragment, like its sibling fragment base classes, relies on helper types whose names are unclear and whose packages differ from file to file. The component manager, the context-fix flag check, the view model factory helper, the component holder interface and the precondition and cast utilities all come from such packages. The fragment should use Hilt's own runtime classes for each of these, so that it builds against the real Hilt library and is consistent with the other fragments. Injection, context wrapping and reattach behaviour should stay exactly as they are.

PostListFragmentBase provides the Hilt plumbing for PostListFragment. It keeps a lazily built ContextWrapper and a flag that records whether the getContext fix is disabled. It builds its component manager once, using double-checked locking on a volatile field guarded by componentLock, and exposes that manager through componentManager() and the overridable createComponentManager(). It hands a Hilt-aware default ViewModel factory to the fragment. inject() runs only once: it casts generatedComponent() to PostListFragmentInjector and then to FragmentComponentImpl, and calls injectPostListFragment. onGetLayoutInflater clones the inflater onto a wrapped context. onAttach(Activity) checks that a fragment which already has a wrapper is being attached to the same activity.

The problem is where these helpers come from. The class implements td.GeneratedComponentOwner, builds managers.ComponentManager, reads flags.ContextFixFlags, uses viewmodels.FragmentFactories, and calls td.c_2.checkState and td.d_2.unsafeCast. These names are unclear, and the sibling base classes point at different packages for the same roles: components.ComponentManager in one, hiltmanagers.ComponentManager in another. The generated FragmentComponentImpl and the injector interfaces probably expect Hilt's real holder interface and component manager, so this scattering is likely what stops the fragments from lining up with the Hilt runtime.

I will point every reference directly at the Hilt library. ComponentManager becomes FragmentComponentManager and ContextFixFlags becomes FragmentGetContextFix. FragmentFactories becomes DefaultViewModelFactories, and GeneratedComponentOwner becomes GeneratedComponentManagerHolder. The precondition helper becomes Preconditions and the cast helper becomes UnsafeCasts. Another option would be to keep a local set of shim types and make them delegate to Hilt. That would leave an extra layer that each file has to agree on, and the existing disagreement between files shows that this does not hold up well. Using Hilt's types directly removes the guessing. The method bodies keep their structure, so only the types change.

Some details need care. componentManager() and createComponentManager() are public and createComponentManager() can be overridden, so any subclass override or caller that names the old ComponentManager type has to move to FragmentComponentManager. I still need to check for those. Switching the interface means componentManager() and generatedComponent() must satisfy the GeneratedComponentManagerHolder contract. Returning FragmentComponentManager probably fits, but the compiler will confirm it. The reattach check must keep its exact behaviour: the condition stays "wrapper == null || findActivity(wrapper) == activity", and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only when contextWrapper is null, and the flag is still read from super.getContext().

The same swap applies to the other base fragments: OnBoardingBaseFragment, MyRecipesPageBaseFragment, DeleteAccountBaseFragment, and probably more beyond them. Each uses its own package names for the same helpers, so each needs its own imports fixed rather than one shared rename. Once nothing refers to the old packages any more, they may be removable, but that needs a look across the project first.

A test should check the following. The post list fragment compiles and is injected exactly once, even when both onAttach overloads run. getContext() and views inflated through onGetLayoutInflater see a wrapped context that resolves to the hosting activity. The default ViewModel factory comes from Hilt's fragment factory. Attaching the same instance to a different activity fails with the message above, probably as an IllegalStateException.